The seek bar listeners in the watermark screen reach the paint and eraser senders through public static helpers that only take the activity and forward the call. The same indirection exists in the text editing dialog and the sticker screen. This adds needless public surface and clutter. The listeners should call the private methods directly, with paint, eraser and opacity behaving exactly as before.

In WaterMarkActivity, the size seek bar's onProgressChanged calls relayPaintMessage or relayEraserMessage, depending on mIsPaint. The opacity seek bar calls relayPaintMessage. Both helpers are public static and take a WaterMarkActivity, and all they do is call sendPaintMessage or sendEraserMessage on it. The listeners are anonymous inner classes of the activity, so they can already call those private instance methods directly; the explicit WaterMarkActivity.this reference gains nothing. I'll make the listeners call sendPaintMessage and sendEraserMessage with the same arguments and drop both relays and their comment. Behaviour doesn't change: mPaintSize and mOpacity are still set before the send, and the same values go through.

The pattern repeats elsewhere, so I'll clean those up the same way. EditFragment's applyTextAlpha becomes a direct setTextAlpha call, still guarded by isChange. AddStickerActivity's loadGroupInfo becomes a direct getGroupInfo call. Since the helpers are public, I still need to search the project for other callers before deleting them. A test should drag each seek bar and check that the same paint, eraser and alpha messages come out as before.